The protected field in BaseScreen called shapeRenderer actually holds the GUI camera returned by context.getGuiCamera(), not a shape renderer. Every screen uses it to size the 800×480 view, set the batch projection and build buttons. The misleading name invites misuse, so it should be renamed to say what it is.

BaseScreen fills its field of type h from context.getGuiCamera(). Each screen then calls a(800, 480) on it, passes it into every Button2 constructor, and feeds its f member to batch.a(...) at the start of render. All of that is camera behaviour: a viewport setup and a projection matrix handed to the batch. Nothing draws shapes with it, so the name shapeRenderer is just wrong. The obvious fix is to rename the field to guiCamera, matching the accessor that supplies it. The type h stays as it is, since its name is unclear and outside this rename's scope.

The rename reaches every subclass that reads the field. That means this world select screen plus StoryScreen, RateScreen, LevelSelectScreen, SplashScreen, ExitScreen, ModeSelectScreen, LevelCompleteScreen and MoreGamesScreen. Any screen I miss will fail to compile, so the build is the real check. Behaviour must not change: the same object is set to 800 by 480 and used for the batch projection. No new test is needed beyond a compiling build and the screens rendering as before.